When the server answers with a redirect and the request to the redirect address fails, the sign-in is still treated as successful. It should report the usual "Could not connect to server. Please try again later." error instead of silently carrying on as if connected.

Today doHTTPTransaction, once the connection is open, sets error to ERROR_NO, records lastSendTime, calls receiveDataBlocks and returns true unconditionally. Inside the block-receiving path, a non-empty reDirect clears isTransmitting, calls doHTTPTransaction again and returns. Whatever that nested call returns is dropped. So a redirect to an address that refuses connections still lets the outer transaction report success, and the caller never shows the connection error.

receiveDataBlocks returns nothing, so I want the nested outcome carried up without reworking every caller. I'll use a failed field: reset it to false just before receiveDataBlocks, set it from the negated nested result at the redirect, and return !failed. Resetting it before each receive matters so a stale failure doesn't leak into later transactions. A nested redirect that succeeds leaves failed false. The test should point the redirect at a port whose socket was just closed, sign in, wait for state 97, and check the shown message. The existing server-stopped test already waits for state 97 after 98.